The privacy sheet still opens documents through the older document viewer, while other places use the bottom-sheet web view. There are two viewers for the same job, and the scroll handling has to cover both. Documents opened from the privacy sheet should use the bottom-sheet viewer, and the old viewer should go.

Right now ObservableWebView.onScrollChanged casts the callback to WebScrollCallback and branches on its target. A WebBottomSheetView gets webViewScrollY set to the vertical offset. Anything else is cast to WebDocumentViewer and gets scrollPosition set. RegisterPrivacySheet.openDocument is probably what keeps the second branch alive, since it builds a WebDocumentViewer and calls open(title, url). I'm switching that call to WebBottomSheetView and using loadContent(url, title), which takes the arguments in the reverse order. Once that is done, the WebDocumentViewer branch and its import have no purpose.

I considered keeping the when with a fallback, but a single cast to WebBottomSheetView states the contract directly. The KDoc and the WebScrollCallback comment need to say the same thing: a target of any other type throws. Before relying on that, I still need to search the project for any remaining WebDocumentViewer users and any other WebScrollCallback targets. A test should check that scrolling the web view inside the bottom sheet updates webViewScrollY with t. It should also check that opening a privacy document shows the right title and URL.